The multiplex visit report screen cannot reach the server. It has no way to load the products an agent may recommend, and no way to submit the finished report. The report holds the activity, the farmer and soil samples, the crops, the products and the photos. Agents need both calls so that they can file these reports from the app.

The Retrofit interface ApiService ends with updateIssueReport, and it declares nothing for the multiplex report. MultiplexFragment calls apiService.getRetailerProducts with a SubmitQuotationProductMultiFilterModel and apiService.saveMultiplexReport with a SaveMultiplexReportModel, so the fragment cannot compile until ApiService declares both. I follow the pattern the neighbouring endpoints use: a POST with the same authkey header and the model as the @Body. The products call posts to "productsMultifilter" and returns RetailerProductsListBaseResponse, which is what the multi-select dialog's RetailerProductsListModel items probably come from. The save call posts to "multiplexReport" and returns DataIntegerBaseResponse, like the other save endpoints. I reuse the existing quotation filter model instead of writing a new request type, because the fragment already builds one.

The fragment, the dialog, the image adapter and the new models change alongside this. The endpoint names still need a check against the server. A test should pin down the request path, the header and the body serialization for both calls.